The map view code calls camera and polyline builder methods by short, meaningless names such as a, e, f0, s and C. This makes it hard to tell what the camera animation or the route lines are actually configured to do. The calls should use the readable map-library method names, with behaviour unchanged. Several adapters and fragments across the app have the same problem and need the same cleanup.

When the map moves to a location, the method in BaseMapView builds a CameraPosition. It calls a(...) with the current camera's r value, and the comment says it then "sets e to 10". Without knowing the builder's API, you can't tell that this keeps the current bearing and sets the zoom to 10. RouteLineBuilder has the same problem. Both its constructor and createPolylineOptions chain f0, s and C on PolylineOptions, and from the arguments these read as width, color and geodesic. I'm switching to bearing(...) with getCameraPosition().bearing, zoom(10.0F), and width/color/geodesic(true). The behaviour should stay exactly the same. The dash pattern, the point loop and the animateCamera call don't change. The comment above the camera code still talks about "r" and "e", so I'll probably reword it to say bearing and zoom.

I'm not adding helpers or wrappers, because the aim is only to make the intent obvious. The same kind of rename applies elsewhere: ContextCompat.getColor and getDrawable, RecyclerView adapter overrides like getItemCount, onBindViewHolder and onCreateViewHolder, and fragment lifecycle methods. The names have to match the real APIs so the overrides actually override and everything compiles. A quick manual check should confirm two things. Focusing a location should keep the current bearing at zoom 10. Route lines should stay dashed, geodesic and 3dp wide, in the given color.